Calling show on an interstitial when no ad is ready does not reliably report a failure. This can happen because nothing has loaded yet or because the ad was already shown. A show should happen once per loaded ad. Any show attempt without a ready ad should fail through the show-failed callback with error 40052, so publishers can react.

Right now InterstitialAdImpl.showAd hands off straight to loader.showAd with an anonymous BaseShowCallback. That callback's onShowError reports loader.onAdShowFailed with AdError 40052. Whether a failure reaches the listener when no ad is loaded, or after the ad was already shown, depends on what showAd does internally. I probably can't count on it calling onShowError in those cases, so a second show may be silent or may even try to show again. The fix is to check loader.isReady() up front. If the loader is ready, I call showAd with the callback. If not, I call the same callback's onShowError myself, so both paths report the same error code and message. I'd rather gate here than change showAd, because other ad types share that base code.

FullscreenAdLoader.show needs the same guard so all fullscreen paths behave alike. The readiness check only helps if isReady turns false once an ad is shown, and that still needs a look. Tests should pin two cases: show before any load reports 40052, and a second show after a successful one reports 40052 without displaying again.